Test javadoc comments across the suite begin with short tracking codes such as "E3:", "EM3:" and "N3:". The codes mean nothing to someone reading the tests. The comments should just describe the scenario in plain words, so each one reads clearly without knowing an outside numbering scheme.

In LvDaiDiaoEnterTest, the javadoc on entersACrawlerCrane and on asksForTheSuperliftChoiceFrom180Tonnes both start with "E3:". The sibling tests in MyJobWantedTest and InputLoginPasswordActivityTest have the same habit with "EM3:" and "N3:". The prefixes tie each comment to some external list of cases. Nothing in the code explains that list, so a reader can't decode them. The sentences after the prefix already say what each test checks.

I'm dropping the prefix and capitalising the first word, and leaving the rest of each sentence alone. I'm not replacing the codes with something else, such as annotations or test name suffixes, because the method names already carry the intent. This only touches comments, so the test bodies and assertions stay the same and there's no behaviour to pin down. Other test files probably carry the same kind of codes, so I still need to look for them and clean them up in the same pass.